The type used across the designer for file-backed entries, BeanSource, is misnamed. It represents a project file or folder, not a bean. In LocalizeDialog and its callers the name makes the resource-bundle file code confusing to read. The type should be named for what it models.

LocalizeDialog touches this type in two places. It declares a local bfile when it falls back to getDefaultPrefix() for an i18n setting that has no bundle name. In propertyChange it casts the "bundleFile" event value before building a new BundleFileModel. Elsewhere the type's methods are mostly about files: a project folder, getRoot(), getBundleName(), creating children, getting the underlying File. So the name BeanSource misleads. I am renaming it to FileEntry, not adding a wrapper or alias, because keeping two names would spread the confusion further. The behaviour in this dialog stays the same: the null check on bfile and the install-then-dispose order for the models are untouched.

The rename has to reach every use in the same change, or the code won't compile. That includes the converter tasks, the resource bundle tasks, LocaleTableModel, NewFormPanel, the platform createSource and createSourceOrDetached methods, IdeaUtil, and the cast in SwingPlatform. A few methods on the type are also renamed to fit, such as getFormNode and getDisplayName, so those callers need updating too. A compile of the whole project is the real check. Existing localization dialog tests should still pass unchanged.